The constraint-tracking runnable still types the looked-up work spec as the old `WorkSpecRecord` from `workmodel`. Related code already uses `WorkSpec` from `app.work.model`, so this file should match. That keeps one work-spec model across the work runtime and lets the file compile against the DAO's current return type.

In `n_2.run`, the constraint-tracking branch gets the `WorkRuntime`, asks its database for `workSpecDao()`, and calls `dao.getWorkSpec(uuid)`. The result is stored in a local typed as `workmodel.WorkSpecRecord`. Other work-runtime code already declares the result of `workSpecDao().getWorkSpec(...)` as `WorkSpec`, so `WorkSpecQueries.getWorkSpec` probably returns `app.work.model.WorkSpec` now. That would leave this declaration mismatched or tied to a type that is being retired. I could cast or convert, but either would keep the old type in use for no gain.

So I swap the import and the local's type, and leave the rest alone. The null check, the `ConstraintTrackers` lookup and the `ConstraintChecker` construction stay as they are. Later code in this method reads fields of `workSpec`. Those reads still need a look to confirm the same members exist on `WorkSpec`. I also need to search for other importers of `WorkSpecRecord`. Compiling is the main check. A test should confirm that a missing spec still takes the null path and an existing one reaches the constraint checker.